The generated data-binding classes, including the list dialog binding, don't line up with the androidx data-binding API. Their constructors take a component type with an unclear name, and their lifecycle methods use unclear names instead of the framework's own. Because of this the framework can't reliably invalidate, rebind, check or execute these bindings, and the classes are hard to read and maintain. Every binding class should use the standard data-binding component type and lifecycle methods, so it compiles against the library and behaves like any other binding.

Right now ListDialogBindingImpl takes a `zhhhzUq.cjcWNe.OFHAQva_2` as its binding component. The constructor ends by calling `zhhhzUq()`, which sets `mDirtyFlags` to 0x1 and then calls `vFWZm()`. `FjQwQ()` reports pending work whenever the flags are non-zero, and `edbgMWX()` only clears them. By their shape these methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names they probably don't override anything the androidx `ViewDataBinding` base calls, so a rebind request never reaches this code. The component type is also unclear; the one `ViewDataBinding.mapBindings` expects is `androidx.databinding.DataBindingComponent`.

I'll rename these in place to the framework names, with the constructor calling `invalidateAll()` and that calling `requestRebind()`. `executeBindings()` becomes protected to match the base declaration, which I expect is protected. I also need `onFieldChange`, which I expect the base declares abstract. This layout observes no fields, so returning false is correct. Both constructors switch to `DataBindingComponent`. The same rename has to go through every sibling binding: CommonLayoutBinding, TitleBarBinding5, FileViewBindingImpl, MainFragmentBindingImpl and the rest. Where a setter calls `super.vFWZm()`, that becomes `super.requestRebind()`. Any callers elsewhere that use the old names still need a look.

Behaviour should not change. A test should build the binding over an inflated root and check three things. `hasPendingBindings()` is true right after construction, because `mDirtyFlags` is 0x1. After the pending bindings run, it is false. `onFieldChange` returns false for any field id.